The screen-to-screen slide animations are kept in a shared holder named SyreTix.ProgressCounter, using fields done and total and a setProgress call. Nothing about that reads as an animation pair, which makes every transition site confusing. The holder and its members should say plainly that they store a pending enter/exit transition.

Today each activity that wants a custom slide stores two animation resource ids through SyreTix.ProgressCounter.setProgress alongside startActivity or finish. In this activity, onPause then checks `done != 0` and `total != 0` on API levels above 4, passes them to overridePendingTransition, and calls reset() so the pair is used only once. The names come from a progress counter, and in that role "done" and "total" mean nothing. Readers have to lean on the comments to know that done is the enter animation and total is the exit animation.

I'll rename the holder to PendingTransition, give it enterAnim and exitAnim fields and a set method, and keep reset. This is a pure rename, so the SDK checks, the zero-means-none convention, the nested checks in this onPause, and the reset-after-apply order all stay as they are. The holder class and every caller need the same edit, including the about, feedback, city manager, tab selector, slide and settings screens. The CityMnagerAddCityActivity case, which sets an enter id of 0 with a slide-down exit, must keep its current behaviour. A compile of the whole project is the real check, and it should show no leftover references to ProgressCounter.